The casino component's `repositoryFactory` is currently a `LauncherServiceFactory`. It is built from the push gateway provider and `SettingsProvider`. The casino home needs its banners use case from this slot, which should build a fresh banners use case from the repository and account-manager providers. Without that, the home screen's banners are wired to the wrong service, so the slot should deliver the banners use case instead.

Right now `CasinoComponentImpl` declares `repositoryFactory` as a `LauncherServiceFactory`. It constructs it from `pushGateway`, which is a `CachedProviders.wrap` around a `ServiceFactory`, and from `settingsProvider`. The comment says `pushGateway` is local because only `repositoryFactory` reads it, so this field is the one consumer I need to redirect. The need is for the slot to yield a `BannersUseCase`. The factory I'm introducing in the `bannersdi` package takes two untyped providers. On each `get()` it casts the first to `BannersRepository` and the second to `AccountManagerProxy`, then adds a security provider from `SecurityProviderFactory`. I only swap the field type, the constructor call and the import. The field name stays the same, which keeps all its readers untouched, rather than adding a parallel field and rewiring callers.

The risky part is that the casts happen at `get()` time and not at construction. If `pushGateway` doesn't actually produce a `BannersRepository`, or `settingsProvider` doesn't produce an `AccountManagerProxy`, it fails late with a ClassCastException. I still need to confirm what those two providers return. Since the factory builds a new use case on every call, it is not cached, and anything downstream that expects a single instance needs a look. A test should resolve `repositoryFactory.get()` and assert it is a `BannersUseCase` without throwing, and that two calls give distinct instances.